The Robolectric UI tests for fire settings and Wi-Fi joining each start the app in the same hand-written way. They build MainActivity, grab the nav controller, send a fake fire state, and wait until the main screen appears. FireSettingTest also opens and binds its own UDP socket to catch what the app sends. This copied setup makes every new UI test longer and easier to get wrong. The tests should share one short way to reach the main screen with a fire connected, and one to capture outgoing messages.

Right now WifiJoinTest and FireSettingTest each repeat the same four steps. They call Robolectric.buildActivity(MainActivity::class.java).setup().get(), look up the nav controller from R.id.nav_host_fragment, call Fire.send(), and then use Fire.waitFor until the current destination is navigation_main_screen. FireSettingTest also binds a DatagramSocket to 127.0.0.1:13371 with reuseAddress and a 5000 ms timeout. It then reads packets until one contains "\"tf\"". The Fire helper already exists, so the natural move is to give it the boot sequence as Fire.launch(), which returns the activity, and the socket capture as Fire.receive, which takes the block that triggers the send.

In WifiJoinTest, the later check for the return to the main screen still needs a nav controller. Rather than pull it out of the helper, I'll look it up again inside the waitFor lambda with activity.findNavController(R.id.nav_host_fragment). Fetching it on demand is cheap and keeps launch's return type simple. After that the MainActivity and Robolectric imports are no longer used in either file, and FireSettingTest drops its findNavController and java.net imports. WifiJoinTest still uses findNavController, so that import stays there.

I still need to confirm that Fire.receive keeps the old filter for the "tf" key, or lets the caller pick the match, and keeps the timeout, so a missing reply fails instead of hanging. The tests themselves pin down the behaviour: the tf:1 payload must still be sent, and the Wi-Fi flow must still end on the main screen with the efire_connection_success toast.